ErrorReportingTree does not build against the current logging and crash-reporting setup. It imports a CrashReporter class and a LogTree base from packages that do not match what the app now uses. It also overrides a `log` method that the base tree no longer declares. The tree has to compile again, keep writing to Logcat by level, and keep sending attached throwables to Firebase Crashlytics.

Right now the tree extends LogTree and overrides `log(int, String, Throwable, String)`. It checks the message, then writes at debug level when the priority is 3. For the warning branch and the error branch it also calls `CrashReporter.getInstance().recordException(throwable)` whenever a throwable is attached, inside a try/catch so that logging never throws. Two things break this. The base class to extend is `app.logging.LogTree`, and its hook is probably named `writeLog`, so the present override no longer matches. Also, crash reporting should go straight through `FirebaseCrashlytics.getInstance()` and not through a separate CrashReporter wrapper.

I keep the fix to a rename and re-pointing. I change the imports, rename the override to `writeLog` with the same signature, and swap the two reporting calls. The level branches, the null check on the throwable and the swallowed exception all stay as they are. I still need to check that LogTree declares `writeLog` with exactly these parameter types. A test should confirm that a throwable at the warning and error levels reaches Crashlytics, that debug and verbose report nothing, and that a failure inside Crashlytics does not propagate.